When I search in the renewal list and then scroll to load more, the next page requested is wrong. It continues from the page count of the previous listing instead of restarting. Searching should start paging from the first page, as refresh does, so search results load more in the right order.

The activity keeps a `nowPage` counter that is sent with each request. It starts at 1, is reset to 1 on refresh, and goes up by one on each load-more. The search button's click handler reads `mSearchEdit` and calls `mPresenter.doSearch(txt)`, but it never touches `nowPage`. After a few load-mores on the normal list, a search leaves the counter high, so the next load-more for the search asks for a page well past where the search results actually begin. The fix is to set `nowPage = 1` in the click handler just before `doSearch`, the same way refresh does, and to update the field comment so it says search resets the counter too.

I reset it in the activity rather than in the presenter because the activity owns the counter. I still need to look at how `doSearch` and the load-more path use `nowPage`, to confirm that search results really restart at page 1. A test should scroll through several pages, run a search, trigger one load-more, and check that the request asks for page 2.